The licence-checking class no longer fits the code around it. The application context, the licence reading class and the file-type type it uses have been renamed or reshaped, so the class does not build. Separately, if the packed text behind its string table is empty, loading the class fails with an index error instead of giving a usable, blank table. I want the class to build against the current APIs, behave as it does today, and load cleanly when the packed text is empty, in the same way the other classes with such tables are being changed.

Right now the class calls names that its collaborators no longer offer. It asks the application context `hasLicenseFile()` and `getLicensePath()`, passes `getInstallPath()` to `getStoreAttributeHex`, reads licences through `LicenseReader` with `read()`, and uses its static `getField` and `finish` helpers. Its `fileFilter` field is typed as `Item`, and the accessor for `activated` is called `getActivated()`. The context now exposes the licence as a `File` through `getLicenseFile()` and the root folder through `getRootPath()`. Reading has moved to `LicenseParser`, whose parse entry point takes a boolean. The file-type type is `Pattern2`, which also appears in `FileOpener2.listFiles`.

I am only aligning names here, not changing behaviour. A null check on `getLicenseFile()` does the job of the old presence test. Then `.toPath()` gives the same `Path` the method already works with, so the call to `findLicenseFile(licensePath.toFile())` stays as it is. For `LicenseParser` I pass `false` to `parse`, matching the `false` already passed to `finish`. I should check what that flag means on the parser so I don't change how licences are read. The `getField` calls keep their `LicenseField` arguments, and that enum still has PROJECTID, LICCODE, LICDNS, LICHWID and KEYSTRING. I rename `getActivated()` to `check()`. Every caller of the old name has to move too, and I still need to find them.

The string table is built by a loop that steps `offset` and takes `packedData.substring(offset, offset + chunkLength)` on each pass. When `packedData` is empty, that substring call is out of range and throws. Because this runs while the class loads, the whole class becomes unusable. I could wrap the loop in a try/catch, but that would also hide real decoding faults. I'd rather test for the empty string at the top of the loop, fill `localStrings` with empty strings and break. That way every slot holds a non-null value and nothing later trips on null. Config and Launcher get the same guard, using their own array and data names, so the three classes stay consistent.

Edge cases: the empty-data guard only triggers on an exactly empty string, and non-empty data takes the old path unchanged. If the context has no licence file, the branch is skipped just as before. `getField` is still called on the parsed licence object, so how nulls are handled there is the same as before.

A test should load the class with empty packed data and assert that it loads without an exception and that every string-table entry is "" rather than null. It should also check that `check()` returns whatever `setActivated` last stored. Finally, with a context whose `getLicenseFile()` returns null, the licence-file branch should be skipped, and with a real file the resolved path should match the file.